The wallet top-up flow on the profile screen falls short in a few ways. Typing a very large amount into the add-money dialog should not crash it or leave it unusable. A failed answer from the payment screen that carries no payment id should end with a clear "Payment Failure" message and no credit. After a successful payment, the wallet history should list the new entry as well as showing the new balance.

The present profile test only covers the happy path. It enters 100, sees "Failed: Payment service not available", plays a successful instamojo broadcast, and checks that the balance reads "Rs 150" on screen and on the server. Nothing checks an oversized amount, such as one that probably overflows an int parse. Nothing checks a response without a paymentId, which the server refuses. Nothing checks that the wallet_recycler_view refreshes after the credit. Those are the paths where I expect the screen to misbehave. The fixes belong in the profile and payment code. I still need to look at how the amount is parsed and how the broadcast receiver reads the response fields.

In the test, I enter "99999999999" and press addmoney. I then assert that the amount field carries no error and that the same dialog still works when I enter 100 and press again. Before the success broadcast I send "orderId=IM122:status=failed" and wait for the "Payment Failure" toast. Last, I wait for the history adapter to reach two items, since the balance starting at "Rs 50" implies an earlier entry.